ShareNewsInfo still calls the null-check and equality helpers through the unclear kotlin.h0.d.k_2 name. Neighbouring news-details code already uses the standard kotlin.jvm.internal.Intrinsics API. This class should use it too, so the module is consistent and builds against the real Kotlin runtime, with behaviour unchanged.

Today ShareNewsInfo imports kotlin.h0.d.k_2. It calls k_2.e on subject and text in the constructor, which rejects null before any field is set. It calls k_2.a in equals to compare both strings by value. The names are unclear. The surrounding news-details classes are moving to, or already use, Intrinsics and Function1. Leaving this one on k_2 probably keeps a dependency that should go away.

The direct replacement is Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the null-tolerant equality. The argument names stay "subject" and "text". I could inline Objects.equals or plain null checks instead, but that would change which exception type and message a caller sees. It would also stray from how the rest of the package is written. A test should pin down that a null subject or text throws, and that two instances built with equal strings compare equal. hashCode is probably unaffected, but I'll give it a look.